The email sign-in screen depends on a handful of helpers with unclear names for its work: exchanging the returned code for a token, reading the device locale, building the sign-in page's query string, and running work in the background. Those helpers are hard to follow and are being retired elsewhere in the SDK, and the pay client has already moved off one of them. The screen should get the same behaviour from clearly named, shared helpers, and load its layout from the package that holds it, so that the sign-in flow still builds and works.

Today `EmailAuthActivity` calls four helpers whose names (`n8`, `nr3`, `mk5`, `ow`) say nothing about what they do. `requestToken` gets its JSON from `n8.c(authCode, redirectUri, appId, appKey)`. The page URL is built from `nr3.e` for the locale, `nr3.f` to turn it into a string, and `mk5.a` to join the parameters. The WebView client hands `onAuthCode` and `onAuthFailed` to `ow.a().b(...)` so they run off the UI thread. The pay client has already swapped `mk5.b` for `SdkUtils.isEmpty`, so these callers are what keep the unclear helpers alive.

I am giving each job a named home. General helpers go into `SdkUtils`, which the pay client already uses, instead of a second utility class. `toQueryString` URL-encodes both sides of each `StringPair` as UTF-8 and joins pairs with '&'. `getLocale` takes the first locale from the resources' configuration. `toLanguageTag` returns a tag such as "en-US". The token call gets its own small class, `SdkAuthApi.exchangeAuthCode`. It posts a form with grant_type authorization_code, the code, redirect_uri, client_id and client_secret to the token-exchange URL, and returns null when the request fails. For background work I use the existing `Task2.BACKGROUND_EXECUTOR` rather than keeping a separate executor wrapper.

Some edge cases carry over. `exchangeAuthCode` runs on the calling thread, so the code must keep reaching `onAuthCode` only through the background executor, never straight from the WebView callback. A null result has to keep falling through to `UNKNOWN_ERROR`, as the comment on `requestToken` promises. `toQueryString` still declares `UnsupportedEncodingException`, so the existing catch that logs and calls `finish()` stays valid. `getLocales()` needs a recent API level, so I still need to check the module's minimum SDK. I should also check whether `nr3.e` did anything extra, such as honouring an app-chosen language.

The layout is now loaded through `com.lanlalin.googlepay.R.layout.msdk_email_auth_activity`. The `R` import from `com.ixtefen.msdk` is still used for `tv_back` and the other ids. I need to confirm that resource merging lets those ids resolve against the layout inflated from the other package. Other callers of `n8`, `nr3`, `mk5` or `ow` elsewhere in the project probably need the same treatment before the old helpers can go.

A test should pin down the query string: keys and values are URL-encoded (a redirect URI with ':' and '/' comes out escaped), pairs are joined by '&' with no leading separator, and an empty list gives an empty string. The locale should come out as a language tag. The exchange should send exactly the five form fields and return null on a failed request, and that should surface as `UNKNOWN_ERROR`. Both a "code=" redirect and a redirect with neither code nor error should reach their handlers on a background thread.